Several server answers come out wrong once the client parses them into beans. In a mobile or top-up order, the goods' unit price is overwritten by the line total, and the amount stays empty. An order's tracking info can't be read because its logs are never found. A promotion's rule type is replaced by its discount type, and the discount type stays empty. A package that holds promotion amounts can't be serialized, so it can't be passed between screens or saved. Each of these should carry the server's values faithfully, with a test that guards them.

The parsing class reads each answer field by field into setters. In the goods loop of the mobile order parser, the orderAmount value goes to setOrderPrice, so whatever price was set earlier gets clobbered, and orderAmount on the bean is never filled. The order info parser looks up the array under the key "logs " with a trailing space. The server sends "logs", so that lookup probably throws, and the whole order info read fails. In the promotions parser, discType is passed to setProRuleType. That overwrites the rule type read two lines earlier and leaves discType unset. All three are slips in which key maps to which setter, so the fix is to correct the key or the setter in place. Adding fallbacks or tolerant lookups would hide the same kind of mistake next time.

The package case is different. A package bean holds a list of OrderPasBean items, the per-promotion amounts. OrderPasBean does not implement Serializable, so writing a package through Java serialization fails as soon as it reaches that list. I make OrderPasBean implement Serializable. I should still check that the package bean and its other item types are already serializable, because the test writes the whole package. The test package has empty cart, greens and promotion lists, so only the pas path gets exercised. The class comment notes the amount may carry a leading space. I leave the trimming to whoever parses the amount and keep the raw string here.

I extend the existing full-answers test instead of writing new ones, since it already builds answers with the q helper and runs them through analyze.

For the top-up order, I give distinct values to orderPrice and orderAmount, 49.25 and 98.50, and assert both at once. Swapping or overwriting either one then makes the test fail.

For order info, I include a logs array with one entry and assert that one order comes back. That proves the lookup no longer breaks on the key.

For promotions, proRuleType and discType get different values, 1 and 0. I assert both in one string so that copying one into the other is caught.

For packs, I send a pas entry whose amount has a leading space, " 5", and assert its proId reads back. Then I write the package to an ObjectOutputStream over a byte buffer. That write fails if anything reachable from the package is not serializable, so the test method needs to declare that it throws Exception.